If constructing the AMap GeocodeSearch object throws an AMapException, for example because the SDK cannot initialise, the geocoding task crashes with a NullPointerException. This happens both during setup and later when a forward or reverse geocode query runs. Instead, callers of geocodeQuery and reGeocodeQuery should get a failure through their callback and the app should not crash.

Right now `check()` catches the `AMapException` from `new GeocodeSearch(mContext)`, prints the stack trace, and then calls `setOnGeocodeSearchListener` on `mGeocodeSearch` outside the try block. When construction has failed, that field is still null, so `check()` throws an NPE itself. Moving the listener registration inside the try means it only runs when construction succeeded. That alone isn't enough, though. `geocodeQuery` and `reGeocodeQuery` both call `check()` and then use `mGeocodeSearch` directly, so each of them still needs to test for null afterwards.

I could rethrow or have `check()` return a boolean, but the callbacks already have an `onFail(code, message)` path. The existing conversion failure in `reGeocodeQuery` reports -2. I'll report -1 with a short message and return before any query is built or stored in `mGeocodeQuerys`, and I'll guard against a null callback. `check()` retries construction on every call while the field is null, so a later call can still recover. A test should force the constructor to throw and then check three things: `check()` doesn't crash, both query methods call `onFail(-1, …)` exactly once, and nothing is added to the pending map.